Malformed UAF messages with no readable header crash with a null-pointer error instead of the usual UAF error code 6. Discovery data advertises a blank version entry instead of 1.0. One selection check can fall through and not return false.

Right now `getHeaderInfo` can probably return null for a message it cannot parse. Both places that read `headerinfo.get("op")` then dereference null, and the caller gets a NullPointerException instead of `UAFException(6)`. I'll make the lookup null-aware so a missing header map ends up in the existing `type == null` branch. That keeps one error path, and I don't need a separate throw. In the discovery builder, a `Version` gets populated with major 1 and minor 0 and passed to `setClientVersion`. But `versionList[0]` gets a fresh, unset `Version`, so the advertised list carries an empty version. It should reuse that populated object.

In the selection loop, the `i==2` branch returns false only when `index == -1`. Otherwise execution carries on past it. Probably any successful match is handled by earlier branches, so reaching that branch means nothing matched. I'll make it return false unconditionally. Tests should cover three cases: a null or empty header giving error 6 on both paths, the discovery version list holding 1.0, and the `i==2` case returning false when `index` is not -1.